The static array on ChaseMIDlet that holds the player's preferences and progress is named levelData. That misleads readers, because it holds key bindings, the music, sound and vibration toggles, and stored progress, not level data. The array the "Hiscores" store is read into is also badly named. Both should be renamed to match their contents, with behaviour unchanged.

Today MainScreen fills ChaseMIDlet.levelData from readIntArray(3046594) and then reads the "Prefs" record store into that same array. ChaseMIDlet.state receives "Hiscores". Slot 0 holds a key binding. Slots 6, 9 and 10 hold the on/off toggles. Slot 7 holds progress, 1 or (stage << 2) + 2. Slot 8 holds sticky throttle. Comments already call this "the prefs array", so I am renaming levelData to prefs and state to hiscores. A wrapper or accessor would only add indirection. The field is public static and read directly by the tests and by other classes, probably including the story and race code, so every reference has to move in one go. The compiler will catch any I miss.

The record store names "Prefs" and "Hiscores" stay as they are, so data already stored still loads. The tests CreditsTest, CatchingTest, TimeUpTest, StartTest, ContinueTest, ControlsTest, MenuTest and PreferencesTest need the new name. They keep their existing expectations, which pins down that only the name changes. I will also fix the stale readIntsFromArray mention in the MainScreen comment.